If a screen registers with the photo repository after an album load has already finished and reported, it never receives the albums and stays empty until another load happens. Late observers should still receive the most recent album result, delivered on the main thread.

Right now `postAlbumsResult` posts to the main looper, clears `mIsLoading`, calls `setChanged()` and `notifyObservers(data)`. That only reaches observers that are already in the Observable's list. `registerObserver` just calls `addObserver`, and observers register off the main thread. So a load can finish before a screen hooks up, and that screen never hears about it. Nothing keeps the result around for it.

I'll hold onto the last albums payload in a volatile field, set inside the main-thread runnable right before notifying. On registration I'll read it once into a local and, if it's non-null, post an `update(this, last)` to that observer alone through the main looper. That keeps delivery on the main thread like normal notifications and doesn't disturb other observers. Calling `notifyObservers` again would re-send to everyone, and it does nothing unless the changed flag is set anyway.

One edge case is double delivery. An observer that registers after the result is stored but before it is handled may probably get the same data twice. Observers should tolerate that. A null result is never replayed. A test should register an observer after a load completes and assert it gets exactly that data on the main looper.